The answer-tab tests and the piggy tests refer to the online video type with a bare number: 7 inline in one file, and a private constant in the other. They should use the production's named constant for that type. Then the tests stay correct, and easy to read, if the value changes.

In the answer test, the red-dot case clears the online video entry with `todayVideoByType.remove(7)`. The piggy test keeps its own private companion `VIDEO_ONLINE = 7` to seed `todayVideoByType`. Both hard-code the type id. If the server-side value changes, the tests quietly seed or remove the wrong key. They would then check the tab tip and piggy behaviour against a state that production never builds. The project probably already exposes this value as `Piggies.VIDEO_TYPE_ONLINE` in the `server` package, which is where `User` and `Piggy` come from.

I'll import `server.Piggies` in both tests and use `Piggies.VIDEO_TYPE_ONLINE`. I'll also delete the private companion in the piggy test rather than pointing it at the shared constant, since keeping a local alias would just be a second name for the same thing. Behaviour shouldn't change. The tests still remove or set that map entry. The existing assertions on the tab tips and the "请先观看视频" toast should pass unchanged, which confirms the constant matches.